The movement detail screen no longer builds against the shared transfer and component APIs. The transfer state, the action-matching helper, the action dispatcher, the bottom-sheet selector and the movement presenter have all been reworked elsewhere, and this fragment still calls them the old way. The fragment needs to be brought in line so it compiles again. Its behaviour should stay the same: the "other options" sheet, the save-up shortcut, the repeat and new-transfer flows and the share button should all work as they do now.

Today the fragment builds its list of actions by passing the first two words of the movement reference to `MovementActions.findMatchingAction`, then reading labels through `MovementActions.getLabel`. If `transferenceViewModel.getSavingsAccount()` is null, it removes "movement.action.saveUp" from that list. Every transfer flow then fetches the shared transfer object, through `ComponentHolder` or the view model, calls `getTransferContext().setLimit(limit)`, fills in the parameters and dispatches "transferences_new_transference". The save-up flow also sets the source and target account and type on that object before it dispatches.

The problem is not in this file's logic. The APIs it depends on have moved. The component now exposes the shared transfer object as `getTransferState()`. Other callers show that it still returns a `TransferContext`, so the `TransferContext.SourceType` and `TargetType` enums I pass stay as they are. On that object the limit setter is now `setDeadline` and the target-type setter is now `setDestinationType`. The view model offers the destination account for save-up as `getCtuAccount()` instead of `getSavingsAccount()`. `MovementActions` now produces the option keys through `getActionParams`. `ListBottomSheetDialogFragment` takes a second type parameter. The presenter method the share button calls is now `loadMovementsByRange`. I am assuming that method is the renamed share entry point, and I should confirm it still leads to the share result the view expects.

I will adapt each call site in place and not add a local adapter or wrapper that keeps the old names alive. The fragment repeats the same `ComponentHolder…getTransferState().setDeadline(limit)` sequence in several flows, and a shim would only hide that the shared type has changed. For the two selectors, both the string-option sheet and the `MenuItem2` sheet in `showSelectionDialog`, I will use `Integer` as the second type argument. Both handlers already work on integer indexes, and `showSelectionDialog` takes a `ViewBinder<Integer>`. I still need to check what that parameter means in the sheet's new signature. The first dispatch, the one that already passes extra arguments, moves to `executeActionForResult`. The other flows keep plain `executeAction`. I should check that the caller of that first flow really handles a result coming back.

There are a few edge cases. The saveUp filter must still run whenever the new account getter returns null. The save-up flow sets its target to that same account, so the check and the target have to stay tied to one getter, or the option could appear with a null target. The existing comments still say "savings account", and I should check whether that wording still describes what `getCtuAccount` returns. The options list is still fetched inside the try block before the filter, so an exception thrown after the fetch still returns the unfiltered list, and I am not changing that.

Other things change along with this. The voucher and target-selection screens are moving to the same accessors, so any other place that reads `getTransferContext` or the old setter names needs the same rename for the project to build. Nothing in this fragment should keep calling the old names.

Tests should pin down the following. When `getCtuAccount()` returns null, "movement.action.saveUp" is absent from the options. When it returns an account, the option is present. Choosing save-up sets the source type to ACCOUNT, the source to the activity's account, the target to the `getCtuAccount()` account and the destination type to ACCOUNT. The params map carries `saveUpFlag`, `inter_accounts_transference`, `idMov` and the "E"/"R" type chosen from the balance sign. Every transfer flow writes the limit through `setDeadline` before it dispatches. Finally, tapping btnShare shows loading and calls the presenter with the product code and movement id.